The reverse write-off engine carries some clutter that makes it harder to read and maintain. A lookup method has a doubled "Get" in its name. A private helper that fetches auto-generated write-off records is never called, and it keeps an otherwise unneeded import alive. Several locals have vague names such as params, qFilterTwo, name1, objects and collect, which hide what they hold. I want this tidied up with no change in behaviour, so that the next person working on reversal logic can follow it without untangling names or dead code.

This is a readability cleanup of ReverseWriteOffEngine, and nothing it does at runtime should change. The entry point computes a seq, then calls getGetWfTypes with the first entity's type and the operation key. That private static method builds the list of WriteOffTypeConfig from getWfTypeList. The doubled "Get" looks like a typo. Renaming it to getWfTypes is safe because it is private, so only the call site inside this class needs updating, and I'll change both together.

There is also getMainAssRecordMap. It queries record primary keys by billid and by entry.e_billid for a given write-off type, then loads them with a MainEntityType. It is private and static, and I find no caller for it in this class, so it is dead code. Because it is private, nothing outside the class can reach it. Deleting it also leaves the kd.bos.entity.MainEntityType import unused, so that import goes too. I'd rather delete the method than keep it around "just in case", since the neighbouring record-loading helpers already cover this kind of lookup. The other imports it used, such as HashSet, Arrays, Collections, CollectionUtils and QueryServiceHelper, still need checking. HashSet and QueryServiceHelper are clearly used elsewhere in the lines I'm touching. Arrays, Collections and CollectionUtils may now be unused, and I'll let the compiler or IDE confirm that rather than guess.

In the method that finds other records sharing a wfseq and verifyseq pair, I'll rename params to seqKeys and the loop variable to seqKey, because they hold "wfseq&&verifyseq" composite keys. qFilterTwo becomes otherRecordFilter, since it excludes the current ids and matches the OR-ed seq filters. The split on "&&", the Long.valueOf on the second part, the first/or composition starting from the "1 = 1" filter, and the loadFromCache call all stay the same.

In getWfType, the temporary config variable that is returned immediately can be inlined into the return of WriteOffTypeConfig.build(writeOffObj). In checkRecord, I'll rename collect to autoBillIds, name1 to recordEntity and objects to refRecordIds. The filter is still entry.billId in the auto bill ids, OR-ed with entry.assbillid when isUpDownRecord is false. The containsAll check and the KDBizException message stay as they are. useBills still wraps the queried ids in a HashSet.

The main edge case is making sure each rename covers every use within its scope. In checkRecord, for example, refRecordIds feeds both the useBills set and the containsAll check, and missing one would fail to compile rather than misbehave, which helps. I'm not touching the odd habit of passing a Boolean for isUpDownRecord, or anything else that might change semantics.

For verification, the class should compile with no unused-import warnings for MainEntityType. Any existing tests around reversing write-offs should pass unchanged. The useful regression checks are that reversal still resolves the same type configs for a given operation key, and that checkRecord still throws when an auto-generated bill is referenced by a record outside the batch, for both up-down and left-right write-offs.